Several helpers call the HTTP request API with a bare literal 1 as the action argument. Nobody reading the call can tell that 1 means a form POST. The call sites should say which request action they use by name, so that their intent is clear and a later renumbering can't quietly break them.

In FavoriteHelper, both the add-favorite and the cancel-favorite paths build an HttpTask, set jsonParams, and call httpTask.request(1, callback). The same literal 1 shows up in PhotoUploader, SupportStatusHelper, LoginHelper, BossRequest's sendRequest and ShopCateFilter's loader.execute. The value is correct today, but the meaning lives only in whatever HttpTask does with it. I want a named constant on HttpTask, ACTION_POST_FORM, holding the value that 1 currently selects, and every call site should use it.

A named constant is a smaller change than an enum or separate post methods. The request signatures stay the same, and the wire behaviour stays the same as long as the constant equals 1. I still need to check HttpTask for other action codes and add names for them too. A test should pin ACTION_POST_FORM to the behaviour the old 1 gave, namely a form-encoded POST.